Several hotel helpers return raw values that every caller has to reinterpret. The member-strengthen switch comes back as one comma-separated string, so callers split and trim it themselves. The two insurance switches return booleans, so each caller maps them to its own room-list request bit. The firefly hotel lookup returns only the stored hotel id, which hides the red packet the user arrived with. The helpers should return what callers actually need: a clean list of member ids, the ready request bit, and the red packet saved for the current hotel. That removes duplicated parsing and lets the red packet reach the pages.

Today `getMemberStrengthenIds` reads `member_strengthen_ids` from the switch config and returns the raw string, or "" when the config is null. The two insurance readers return the boolean from `getSwtichForKey`. For `hotelDataType == 2` they check the oversea key, otherwise the inland key. `getFireflyHotel` reads the `hotel_firefly_hotel` preference. It hands back that value only if it equals the passed hotel id, else "". The value carries no information beyond "this hotel came from firefly", and the red packet data that should travel with it is lost.

I want each helper to return the shape the callers use. For member ids I split on commas, trim each part and drop blanks. An empty value, a null config, or a stray input like " , a, " then gives an empty list or just "a". Callers no longer need their own parsing.

For insurance, the room-list request probably packs options as bit flags. I return 0x2000 for insurance and 0x4000 for travel insurance when the switch is on, and 0 when it is off, so callers can OR the result straight in. I could leave the boolean and let each caller pick the bit, but then the constant gets repeated wherever the request is built. Keeping it next to the switch key keeps the two together.

For firefly, the stored value becomes a JSON object with `hotelId` and `redPacket`. I parse it with fastjson and compare `String.valueOf(hotelId)` to the stored `hotelId`; a null argument becomes "null" and simply won't match. On a match I return `redPacket` as a `FireflyRedPacketInfo`. When nothing is stored, the parse yields null, or the id differs, I return null. Returning null rather than an empty object lets callers tell "no firefly source" apart cleanly.

I still need to check the code that writes this preference so it stores the new JSON shape. I also need to check what a leftover plain-id value from earlier storage does under `parseObject`, since that probably is not valid object JSON.

Every caller of these four methods has to change: the return types move from String to List, from boolean to int, and from String to `FireflyRedPacketInfo`. The compiler will flag most of them, but anything comparing the old firefly string to "" needs a real rewrite. Tests should pin down:
- the split and trim behaviour, including an empty string and blank entries;
- each insurance helper's bit for both `hotelDataType` branches and the off case;
- `getFireflyHotel` returning the parsed packet for a matching id;
- `getFireflyHotel` returning null for a different id, an empty preference, and a missing `redPacket`.